On the coupon details screen, tapping "find in maps" for a pharmacy or picking a share option can crash the app when no installed app can handle the intent, for example on a device without a maps app. These two actions should fail gracefully instead of taking down the screen, because users lose their place in the coupon flow.

Right now the LaunchFindInGoogleMaps effect builds a geo: ACTION_VIEW intent with the encoded retailer name and passes it straight to startActivity. The startShare helper does the same with whatever share intent it receives, after clearing shareInProgress and setting wasShareOptionChosen. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. A geo: URI in particular has no guaranteed handler. The project already has extensions.ActivityExtensions.startActivitySafely, so I'll call it with this and the intent in both places instead of writing try/catch blocks inline. That keeps whatever fallback the helper provides consistent with the rest of the app. I should check what it does on failure, whether it shows a toast or just logs.

The NavigateToDrugRecallDetails branch also calls startActivity with an ACTION_VIEW URL. An http URL almost always has a browser, so I'm leaving it alone for now. In startShare the flag updates still run before the launch, so that state does not change. A test should check that the maps and share effects do not crash when resolution fails, and that the normal launch still happens when a handler exists.